In PromotionsFragment, saving and restoring the pager position goes through single-use local variables whose names, mRecyclerViewSavedState and mRecyclerViewState, wrongly suggest a RecyclerView. That misleads readers. The code should read more directly while keeping the same save/restore behaviour.

Today, when mBundleViewState is not null, the fragment reads the Parcelable stored under keyState into a local named mRecyclerViewSavedState and passes it to viewPager.onRestoreInstanceState. On save, it creates a fresh Bundle, puts viewPager.onSaveInstanceState() into a local mRecyclerViewState, and stores that under keyState. Both locals are used exactly once. Their "m" prefix makes them look like fields, and their names point to a RecyclerView when the object is the pager. I'll inline both expressions into the calls rather than rename the locals, because nothing else reads them. The same cleanup of single-use temporaries is going into other classes alongside this one.

Behaviour has to stay identical. The null check, the order of evaluation on restore and the empty catch blocks around each call all remain. A null Parcelable still goes straight to onRestoreInstanceState as before. No test really applies. A quick check that the pager returns to its saved page after leaving the fragment and coming back is enough.